The startup cleanup of the app's temporary folder under external storage (<external storage>/<app_name>/tenp) does nothing once that folder holds any files, so leftover temp files pile up across launches. On startup, when write permission is granted, the folder and its contents should be cleared.

Right now, in the Application startup path, when WRITE_EXTERNAL_STORAGE is granted, the code builds the path from Environment.getExternalStorageDirectory() and the app_name string. If the app folder and its "tenp" subfolder exist, it calls cacheFolder1.delete(). File.delete() only removes a directory that is empty, so any files inside make the call fail quietly. The folder and its files survive every launch. The existing comment even states that limitation, so the cleanup only works in the trivial case.

The fix is to list the folder's entries first, delete each one, and then delete the directory. I'll guard against listFiles() returning null, since that happens on I/O errors. I'm choosing a flat loop over a recursive walk on the assumption that only files get written there. That still needs a check against the code that writes into tenp: if it ever makes nested directories, those will stay, and the outer delete will keep failing. Individual delete failures are ignored, same as now. I'll also update the comment to explain the order. A test should fill tenp with a few files, run startup with the permission granted, and assert the folder is gone. A second test should confirm nothing is touched when the permission is missing.